The pencil sketch effect gives a different outline on the saved photo than on the editor preview. At the preview size the line between two tone areas looks clearly dark, but on the full-size saved photo the same line comes out fainter. What users see while editing should be what they get when they apply and save. The outline should be as dark at any image size. A test should pin this down so it does not come back.

The sketch in NDKBridge softens the grey image with a box blur of radius softness, then takes Sobel edges from neighbours exactly 1 px away. The preview runs on a smaller bitmap than the saved photo. A soft step spread over more pixels has a smaller change per pixel, so a 1 px Sobel probably reads a weaker gradient on the bigger image. The outline then lightens as the size grows. My fix is to sample the Sobel neighbours about a third of the softening apart, at least 1 px, and scale by reach / d so the fractional part is not lost. That keeps the measured step, and so the line darkness, about the same at any size. Simply scaling the 1 px gradient by the softness would also brighten noise and hatching edges, and the wider sampling follows the blurred step more naturally. The blur routine needs the same idea: a whole-pixel radius rounds badly on small images, so I mix the blurs of radius r and r + 1 to hit the intended spread.

For the test I use a 600x800 photo with a light half of 220 grey beside a darker half of 150 grey. Both tones stay at or above 128, so hatching never touches the row I measure and only the outline counts. I open it with openPhoto and the activity with setupActivity. Then I tap miniature 1809, slide the sketch blur bar by -10, and apply.

The test first checks that the stored operation data is {0, 40, 1809}, so the replay uses the same settings. Then it compares the darkest red value across the middle row of the preview with the same value from replaying the operation on the full photo. They must agree within 4.